The shared file, stream, thread-pool and signature helpers sit in a class named `w` in package `a.w`, with one-letter method names like `a` and `b` that are heavily overloaded. Call sites such as `w.a(...)` reveal nothing about what they do. The helpers need a descriptive class and method names so callers and tests read clearly.

Today `w` holds `b()`, which returns the app's base folder, and `f(path)`, which makes a folder and its parents. It also has five overloads of `a`: one closes a `Closeable` quietly, one reads a stream to a String, one builds a `ThreadPoolExecutor` over `RejectQueue` and `RejectHandler`, and one checks a SHA1withRSA signature. A last `a` overload saves a sound into the music folder. Only argument types tell the overloads apart, so `w.a(1, 2, 5, TimeUnit.SECONDS)` in the test hides the fact that it builds a pool. I am moving the class into `app.core` as `AppUtils` with one name per job: `getBaseDir`, `mkdirs`, `closeQuietly`, `readString`, `newThreadPool`, `verifySignature` and `saveToMusic`. Because it now lives in `app.core`, the `AppContext` import is no longer needed.

The bodies stay as they are; only names change. `saveToMusic` calls `closeQuietly` internally. Every caller has to switch to the new names: `TaskQueue`, `TaskExecutor`, the calorie Db classes, `PlayerService`, `SoundsGoodActivity` and the tests. Other callers of `w`, if any remain, still need a search. A comment in `SoundsGoodActivity` still says "w.a" and should probably be updated. In this test, `poolGrowsToMaxThenQueues` should keep checking that the pool grows to its max threads and then queues the rest, this time through `newThreadPool`.